The route search screen is hard to maintain because its code names don't say what things are. The field bound to the "my location" view is called a hint, the one bound to the drive button is called price, and the history store is called an adapter. The flag that records whether the start or end field has focus is called `locating`. Its setup and display steps are single letters. A maintainer cannot follow the focus, history and suggestion flow without tracing every reference. The names should match what each thing does, with identical behaviour. The stop and line search screens should use the same names for the same concepts.

Right now `RouteSearchFragment` wires everything through names that mislead. `hintText` is bound to `R.id.bus_my_location`, and clicking it writes "我的位置" into one of the two edit fields. `priceText` is bound to `R.id.bus_drive`, and `onClick` uses it to pick maptype 2 and the title "驾车路线" over 4 and "步行路线". `routeAdapter` is a `BusHistoryDao` that queries and saves place history. `lineAdapter` is a `BusInfoAdapter` showing places or POI suggestions, not lines. The boolean `locating` is set to true when the start field gains focus and false when the end field does. `onClick` then reads it to decide which field receives "我的位置". Nothing about it concerns locating.

The private methods `a()` through `e()` hide the lifecycle. `onActivityCreated` creates the DAO and calls `a()`, `b()`, `d()` and `e()` in sequence. `a()` builds the `SearchHandler` and `RouteDataModel`, `b()` finds the views, and `d()` attaches the watchers and listeners. `e()` loads place history under "历史记录", and `c()` shows the POI list under "搜索建议". Both focus listeners call `e()`, and `access$2300` exposes `c()` to the rest of the package. I'll rename these to `initHandler`, `initViews`, `initListeners`, `showHistory` and `showSuggestions`. I'll rename the fields to `myLocationText`, `driveText`, `historyDao`, `placeAdapter` and `editingStart`.

I'm keeping the `access$NNNN` static helpers under their current names, odd as they are. Classes like `StartTextWatcher`, `EndTextWatcher`, `RouteItemClickListener` and probably `SearchHandler` reach the fragment's private state through them. Renaming them would widen the change into those classes, which I'd still need to look at one by one. Only their bodies change: `access$2300` calls `showSuggestions()`, `access$2800` and `access$3300` read and write `editingStart`, and the Javadoc on `access$2300` names the new method. I'm renaming rather than adding comments next to the old names. A comment beside `priceText` wouldn't stop someone from reading `v == priceText` wrongly in `onClick`.

Edge cases are about not missing a reference. Both anonymous focus listeners call the history method and set the flag through `access$2800`, so both must be updated. The `onClick` early return for the location view must still pick `startEdit` when the flag is true. The history-saving loop must still skip "我的位置". The parameter of `access$2800` shadows the field name, so I'll rename it alongside so it doesn't read as locating. Because every renamed member is private, the compiler catches any stale use inside the class. A slip inside a string or comment wouldn't be caught, so I'll reread the comments.

For consistency, the same concepts get the same names in the sibling screens. `StopSearchFragment` and `SearchFragment` each hold a `BusHistoryDao` called `resultAdapter`, which becomes `historyDao`. Their letter methods become `initViews`, `initListeners`, and `showHistory` or `queryHistory`. In `StopSearchFragment`, `access$2300` returns the DAO and its comment apologises for the adapter name, so that comment needs updating too. `onResume` and the focus listener there call the history method and must follow. In `SearchFragment`, the history query is called from `initViews`, the focus listener and `onClick`.

A test should pin down behaviour, not names. When the start field has focus, tapping the my-location view fills the start field, and the same for the end field. The drive button launches with maptype 2 and "驾车路线", and the walk button with 4 and "步行路线". After `onActivityCreated`, the list shows place history under "历史记录". Invoking `access$2300` switches the tip to "搜索建议". For the siblings, clearing stop or line history must empty the list and searching must record the entry, exactly as before.